The view-lookup extension properties for the service settings page layout, and for the other layouts, call a helper named `d_2.a`. The owner interface is just `a`. These names say nothing about what they do, so the lookup code is hard to read and review. The lookup helper and the owner type should have descriptive names, and every layout's accessors should use them. Behaviour must stay as it is.

Each view-scoped accessor here, `title_bar`, `cell_switch_show_main_page`, `cell_change_icon` and `cell_color_setting`, runs its getter through `d_2.a(this, R.id.…, Type::class.java)`. It passes the receiver view, the id and the expected class. Nothing in that call shows that `a` finds a child view and returns it typed. In the matching non-view file, the Activity and Fragment accessors cast to `a` before calling `findViewByIdCached`. Both names are unclear, so a reader has to open the helper to understand any accessor. I am renaming the helper to `ViewFinder` with a method `find`, and the owner interface to `ViewOwner`. I considered leaving the names and adding comments, but the call sites are repeated across many generated-style files, and only a rename makes each one readable where it is used.

This file only changes its import and the four getters. The ids, the return types and the argument order stay exactly as they are. Every other layout file that imports `d_2` or `a` from that package has to move too, and the helper's own declaration has to be renamed. A stray `d_2` or `a` reference anywhere would break the build. Some comments still mention implementing `a` and should probably be updated to say `ViewOwner`. I also need to check whether any reflection or keep rules refer to the old names. For tests, compiling is the main check. A test that inflates this layout should confirm that each accessor still returns the same view object as before.